The common alert dialog offers only a title, a body, a confirm button and an optional cancel button. Some screens need to offer a third choice, for example a "no" alongside "yes" and "later." Callers should be able to give a text for a third button. The button should appear only when that text is given, and pressing it should close the dialog the same way cancel does.

Today the binding class for the common alert holds btnCancel, btnConfirm and the two text views. The implementation maps five views. It sets the title's and the cancel button's visibility from whether their text is null, and the confirm button falls back to the common OK label. Nothing can carry a third button. So I need a btnNegative field on the abstract binding, a constructor parameter placed between btnConfirm and the body, and a sixth mapped view. I also need a getNegativeButtonText on AlertData and a matching button in the dialog layout. Those still need a look.

For visibility I follow the cancel button: a null text means GONE, anything else means VISIBLE. That way every existing alert looks the same as before. I am not giving the new button its own listener field in AlertData. In BaseDialogFactory it dismisses the dialog and calls cancelButtonClickListener, so callers wire nothing new. Tests should check that the button is hidden when no text is given, and that it shows that text when one is given. They should also check that a click dismisses the dialog and fires the cancel listener. The test helper for finding a view by its text moves to a shared textView function, which helps those tests.